There is no automated check for what happens when someone removes a device that another account shared with them. A user who accepted a share and then deletes that device from its settings screen should lose it from their own home list only; the owner's device must stay registered on the server. Without a test, a regression could either leave the device on the sharee's list or, worse, remove the owner's device entirely. The settings tests should cover this flow end to end, including the confirmation dialog the user sees before deleting.

Today the settings tests reach a device's settings through `settingsFromCard(email, sn)`. It signs the account in itself, opens `Devices`, waits until `DoorbellApplication.getDeviceBySn(sn)` is non-null, and then finds the card's Setting button in the recycler view. That works for devices the account owns. For a shared device, though, something has to happen between signing in and opening the home list: the sharee has to accept the share. The helper gives no point at which to do that.

So I'll split the helper. The email version will just delegate to a new overload that takes an already signed-in `Activity`, and the body will move there unchanged. The new test can then sign in, accept the share, and pass that same login activity on. I could sign in a second time instead. But that adds a second login for no reason and might not keep the state the accepted share left behind, so reusing the one activity is simpler and closer to what a real user does.

The test registers `SET-11` under a separate owner account. It then calls `DeviceApi.INSTANCE.addShareDevice` with `server.shareKey("SET-11")` and records the result code in an `AtomicInteger`. That integer starts at -2 so it can't look like success by accident, and the test waits for it to reach 0. I expect `shareKey` and `hasDevice` to already exist on the test server, since nothing else in the project is being touched, but I should confirm their signatures. Next the test opens settings and clicks `ll_deviceinfo`. It reads the latest `AlertDialog` and, through `shadowOf`, checks that the title is `to_delete_device_message`. It presses the positive button. The imports needed are Robolectric's `shadowOf`, `DeviceApi` and `AtomicInteger`. I still need to check that `ll_deviceinfo` really is the delete entry for shared devices in this activity.

The test should pin down four outcomes. The confirmation dialog shows the expected title. Confirming finishes the settings activity. `HomeSteps.homeDevices()` is empty afterwards. And `server.hasDevice("SET-11")` is still true. That last check is the one that separates "unshare from me" from "delete the device".